The app launches on the welcome screen, but a new user never sees the guide pages, because nothing opens them. On the very first launch the welcome screen should open the guide by itself. On every later launch it should just show the register and login buttons and open nothing. That way first-time users get the introduction once and returning users aren't bothered by it again.

Today WelcomeActivity.initView is empty, so the launcher screen only binds the register and login buttons, and GuideActivity is never reached at startup. I need a flag that persists across launches and records whether the guide has been shown. PreferenceHelper already gives the activities a key-value store, so I'll read a boolean there with a default of false. When the flag is unset, I set it to true first and then call openActivity(GuideActivity.class). Setting it first means a crash inside the guide can't bring the guide back on every start. I'm keeping this in the welcome screen rather than swapping the launcher entry, because the launcher must keep resolving to WelcomeActivity.

The existing test only checks that the app is MyApp, that the launcher resolves to WelcomeActivity and that its buttons open register and login. I'll extend it and rename it to cover the new behaviour. Preferences probably persist inside a single Robolectric test, so the first built activity should start GuideActivity. A second activity built the same way should start nothing and should still show both buttons. This relies on state carrying over between the two activities and starting clean at the beginning of the test, which is probably Robolectric's default. The AppStart debug output should also print what the launcher opens.